DelegateViewHolder now has two type parameters, so the casts to it across the adapter callbacks no longer compile. Some casts use the raw type and one uses a single star. Every cast and field type needs to name both parameters so the project builds again without changing behaviour.

In DispatchLambda, the branches for kind 3 and kind 6 cast the incoming arg to a bare DelegateViewHolder. Then they call holder.bind with either BindActionLambda or CallbackAdapter, passing the same holder as the receiver. Other code uses the same raw form: ActionDispatcher, DispatchAction, SwitchLambda, ModuleInitializer, and constructor parameters like StatusTextBinder's holder. ActionLambda instead uses DelegateViewHolder<*>, which only worked while the class had one parameter. Kotlin rejects a generic class without type arguments in a cast, so none of these sites compile against the two-parameter declaration.

None of these call sites knows the concrete item or binding types, because arg is Any?. So I am using DelegateViewHolder<*, *> instead of guessing specific arguments. That would only trade a compile error for an unchecked cast. With star projections, item() and binding read as nullable or upper-bound types, which is fine for the existing calls. bind may take a parameterized lambda, though, and that still needs a look to confirm BindActionLambda and CallbackAdapter are accepted under projection. Runtime behaviour does not change. The main check is that the build succeeds and the existing adapter tests still bind and click correctly.